The trip cost breakdown adapter calls helpers with unclear names such as `ca.k_2.m` and `ua.h_2.o`. It also calls `formatCurrency` with an argument shape that probably does not match how that helper is exposed to Java. Some classes it uses, such as `Intrinsics`, are not imported. As a result the adapter is hard to read and probably does not build cleanly. The sibling trip adapters and the email trips screen need the same cleanup. Rows must keep exactly their current behaviour: blank exits and nicknames are hidden, zero refunds and discounts are hidden, and amounts are formatted the same way.

Today `CostTripAdapter` sets its initial `trips` to `ca.k_2.m`, which is unclear. From its use as the starting list before any data arrives, it is probably an empty list. The exit-visibility branch and the vehicle nickname fallback both go through `ua.h_2.o`. The comments and the call sites read like an "is blank" test on a string: when it is true, the four exit views are set to 8, and a missing or blank nickname falls back to the rego label. Nobody reading this can confirm that meaning without chasing the helper. It also leaves this adapter out of step with the past and pending trip adapters, which are being moved to the standard Kotlin stdlib entry points.

The fix is to name the real functions. `CollectionsKt.emptyList()` replaces the empty-list constant, and `StringsKt.isBlank` replaces both blank checks. I could wrap these in a local helper, but that would just swap one opaque name for another. Using the stdlib classes directly matches what `PastTripAdapter` and `PendingTripAdapter` do, so one reading works across all three adapters.

The currency calls need care. Every call passes `(amount, null, 1)`. The trailing `1` looks like a default-argument mask, with the `null` standing in for the skipped second parameter. From Java, that shape fits the `formatCurrency$default` bridge, not `formatCurrency` itself. I still need to check `ParcelUtilsKt` to confirm the bridge exists with that signature. If it does, switching to it changes nothing about output. Toll and service are still always shown, including at zero. Refund and discount are still shown only when `compareTo(BigDecimal.ZERO) > 0`, so a 0.00 amount stays hidden despite its scale. Both of those still use `label_currency_discount`.

The class already calls `Intrinsics.checkNotNullExpressionValue` on the rego label string, so I add the `kotlin.jvm.internal.Intrinsics` import. I also add `androidx.viewbinding.ViewBindings`, which the view holder binding code elsewhere in the file probably relies on. I should check that every import I add is actually used, so unused ones don't pile up. Nothing else in the adapter should change: the entry time still clears to null text when there is no time, and recycled holders still get their exit views shown again in the non-blank branch.

The same cleanup runs through other files. `PastTripAdapter` gets `CollectionsKt.firstOrNull` for the first toll, `ContextCompat.getColor` for the title colour, and the same `isBlank` and `formatCurrency$default` calls. `PendingTripAdapter` moves its reject and status listeners to `app.adapters.TripActionListener` and drops `StringUtils`. Its import block ends up importing `kotlin.collections.CollectionsKt` twice, which I should tidy. `EmailTripsFragment` moves to `kotlin.Lazy` for its adapter field and points at the `app.` package bindings. These have to land together, or the shared imports and the adapter references won't line up.

Tests should pin down behaviour, not names. An exit with a blank or whitespace-only display name should hide all four exit views. A holder rebound with a real exit should show them again. A vehicle with a null or blank nickname should show the rego and state label, and a non-blank nickname should show the nickname. A refund or discount of 0.00 should stay hidden, and a positive one should show with the discount format. Toll and service text should appear even at zero, formatted the same as before. A freshly built adapter should report zero items.